The inventory panel no longer compiles against the current game API. Player data is now read from the game's data store instead of `services`, and the styled-label helper's actor needs an explicit cast to `Label`. The panel should again load the player's inventory and show its Inventory, Camp and Empty headings.

Right now the constructor builds the three hint labels ("plain/Inventory", "plain/Camp", "plain/Empty") with `root.addStyledLabel(...).getActor()` and assigns the results straight to `Label` fields. It then fetches `PlayerData` through `assets.services.get(PlayerData.PREFS_NAME, PlayerData.class)`. Sibling classes such as FoodRow, LevelUpDialog, ClaimRewardButton and InventoryPanel2 now read player data through `dataStore.get`, and FoodRow uses `services` for `logEvent`, so `services` is probably no longer the player-data store. `getActor()` probably returns a general actor type. LevelUpDialog already casts the same helper's result to `Label`, so that is the established pattern.

The fix is to cast each `getActor()` result to `Label` and switch the lookup to `assets.dataStore.get`. I keep the same key, the same class and the existing `(PlayerData)` cast. The label texts, styles and background drawable stay as they are. The other call sites listed above are being moved to `dataStore` too. A test should check that the panel constructs, that `pantry` is the same `PlayerData` instance the other widgets get from `dataStore`, and that all three labels are `Label`s.